The DfuStep enum relies on project-local wrapper helpers for its entries list, collection sizing and float summing. Kotlin's standard library already provides these. Sibling enums such as McuStep, GattProfile, ChartMetric and SectionType are moving to the standard versions. DfuStep should do the same, so the codebase has one consistent set of utilities and the duplicate wrappers can eventually go. Behaviour must stay unchanged.

Today DfuStep builds its ENTRIES field through EnumEntriesFactory.entriesOf(values()) and exposes it as an EnumEntryList through getEntries(). Its progress calculation collects the steps up to the current one and turns each weight into weight / 100f. It sizes the ArrayList with CollectionHelpersKt.sizeOrDefault(destination, 10) and totals the fractions with ListUtilsKt.sumOfFloats. These are thin wrappers around things kotlin.enums and kotlin.collections already offer. The same migration is happening in McuStep and the other enums, so I'll use EnumEntriesKt.enumEntries, CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfFloat directly. I'll also change the field and getEntries() to kotlin.enums.EnumEntries.

Keeping the local wrappers and only renaming them would still leave two parallel APIs. Going to the stdlib removes that duplication. The sizing helper only sets initial capacity, so swapping it cannot change results. The float sum needs to match too: I'd check that sumOfFloats adds in list order the same way sumOfFloat does, so the progress fractions don't drift. Callers of DfuStep.getEntries() that name EnumEntryList as the return type will need updating, and I should probably search for them. The doc comment saying weights add up to 102 stays as is. A test should pin the progress value for each step, including the last one (Validate), and check that getEntries() still lists every constant in declaration order.